The date picker returns the wrong date. When the year wheel sits on its first entry, the result jumps to the current year instead of the start year, and the month can jump too. Whenever the day wheel is on its first entry, the result takes today's day number. Separately, the year wheel never gets its label. The month label is set twice instead. The picker should return exactly what the wheels show, and both year and month should be labelled.

The formatted-time getter builds fyear as startYear plus the year index, fmonth as month + 1 and fday as day + 1. That part is correct. It then reads a Calendar for the current time and overwrites those values. At year index 0 it forces fyear to the current year, and also forces the month to the current month when the month index is 0. At day index 0 it forces fday to today's day number. So choosing the first entry of the year or day wheel silently yields "now" and can produce mixed dates, such as today's day inside some other month. I'm dropping the whole now/nyear/nmonth/nday block rather than trying to fix the conditions, because the wheels are the only source of truth. Any "default to today" behaviour belongs in setting the initial positions, not in reading the result. The unpadded "9:5" output stays as it is.

In visibleLabels, the first when sets wheelViewMonth's label, and a second when, judging by its first branch, also targets wheelViewMonth. That leaves wheelViewYear unlabelled. The first block should target wheelViewYear and use R.string.an_year, which I still need to confirm exists, with the same "  " and "" cases. A test should pin down three things: index 0 on year, month and day gives startYear-1-1; a later day index is not replaced by today; and label mode 0 labels the year wheel.